The logistics home screen calls its refresh layout, list adapter and request-body helpers through short, unclear method names such as `smf.d()`, `smf.j()`, `smf.c(false)`, `adapter.c(...)`, `adapter.S(...)` and `MediaType.g(...)`. These names say nothing about what they do. They probably do not match the libraries' usual API, and the same action is spelled differently across screens. The screen should call these libraries by their documented names, with refresh, paging, error handling, child clicks and the JSON search request behaving exactly as they do now. The `ThrottleGuard` import also has to follow that utility's current package.

Right now this fragment drives the `SmartRefreshLayout` through one-letter calls. In the load-more listener, once `pageNum` passes `totalPage`, it calls `smf.d()`. When a page loads it calls `smf.j()` for page 1 and `smf.a()` otherwise. `onError` and `onSuccess2` both call `smf.c(false)` and `smf.B(false)`. The adapter registers `tv_attention` and `tv_contact` with `adapter.c` and sets the child-click handler with `adapter.S`. The search body is built with `MediaType.g("application/json")`. None of these names explain themselves, and they are not even consistent between files: the find-job screen ends paging with `smf.E()` where this one uses `smf.d()`. Keeping them makes every screen harder to read, and it probably breaks compiling against the plain library API.

I will switch each call to the library method it stands for. `d` becomes `finishLoadMoreWithNoMoreData`, `j` becomes `finishRefresh()`, `a` becomes `finishLoadMore()`, and the pair `c(false)`/`B(false)` becomes `finishRefresh(false)`/`finishLoadMore(false)`. On the adapter, `addChildClickViewIds` and `setOnItemChildClickListener` replace the short calls, and `MediaType.get` replaces `g`. I considered wrapping these in local helpers instead. That would only add a second naming layer on top of a well-known API, so I am calling the library directly, as the other screens being fixed alongside this one do.

Behaviour must stay the same. The `false` argument in the error and `onSuccess2` paths marks the refresh and load-more as failed, so I must not swap in the no-argument forms there. The paging rules also stay as they are: page 1 clears `transportationList` and ends the refresh, later pages end the load-more, and a null response keeps the previous `totalPage`. The `ThrottleGuard` import has to point to `genericutil.click`. That class probably moved, so I still need to check where it lives now and that no other file imports it from the old package.

A test should check several things. Scrolling past the last page reports no more data and sends no request. An error, or `onSuccess2`, ends both refresh and load-more in the failed state. Taps on `tv_attention` and `tv_contact` still reach `onItemChildClick`. The search request is still sent as `application/json` with the same JSON fields.